The splash screen swallows every failure while it prepares the emotion database and loads the categories. If the copy or a query fails, the app still moves on but shows empty or partial content, and nothing in the log explains why. The failures should be reported, while the splash keeps its current behaviour of continuing anyway.

In ActivitySpl there are two background tasks with empty catch blocks. The first builds a DatabaseEmotion on "db_1234567890.sqlite", calls createDatabase and fills arrayCategory from getSAllID. If an IOException occurs, arrayCategory keeps the empty list set in onPreExecute. The second task loops over arrayCategory and loads each category's emotions with getCategoryID, so entry i of arrEmotionTotal matches category i. Any Exception ends the loop and leaves the categories already loaded. In both cases the error vanishes, so an empty grid gives no clue why it is empty.

I want the cause visible without changing control flow. Rethrowing or showing a dialog would alter the splash's "always move on" behaviour and need UI work on the right thread. So I just print the stack trace in each catch and update the existing comments to say the error is printed. The fallback states, an empty list or a partial load, stay exactly as before. There's little to test beyond confirming that the splash still advances after a failure.